The CardMetadata constructor checks id and cardType for null through m03.g, a helper whose name says nothing. The check should go through Kotlin's standard parameter null-check instead, and the class Javadoc should name it. Other classes are moving the same way, so the codebase should be consistent.

Right now the CardMetadata constructor passes id and cardType to m03.g, each with its parameter name, before assigning the fields. Nothing else in the constructor is checked: label may be null, and the numbers accept any value. The name m03.g is unclear. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and plainly states the intent. Other classes in this package are switching to it, so CardMetadata should match.

I'm swapping the two calls one for one and keeping the same names, "id" and "cardType", so the parameter named in any failure stays the same. Probably m03.g does the same check, but I still need to confirm that before relying on it. I also need to import kotlin.jvm.internal.Intrinsics and change the Javadoc that names m03.g, or it will point at the wrong call. A test should check three things: a null id or cardType is rejected and names that parameter, a null label is accepted, and all fields are stored as passed.